Several date helpers in our date utility class misbehave. A date-only string such as "20240115" or "2024-01-15" passed to UTF2DateTime can come back as the wrong day in the target zone, or carry part of the current clock time. An unrecognised length quietly yields "now" from UTF2DateTime and the epoch from UTF2Date, not a clear failure. Some time strings like "10:30pm" or "22:30" never parse with their intended pattern. The shared static formatters can also corrupt each other's results under concurrent use. All of these should give correct, predictable results.

UTF2DateTime builds its result in a MutableDateTime created for the current instant in UTC and then overwrites fields one at a time, depending on the length of the cleaned string. A date-only input (length 8 or 10) only sets year, month and day as far as I can tell, so whatever parts of the current instant are not set survive. The value is then converted with withZone(tz), which keeps the instant and not the fields. A date meant as a calendar day in America/Chicago becomes some moment on that UTC day, which in Chicago can fall on the previous evening. Any length outside the handled set skips every branch and returns the current instant. That looks like a valid date, and callers cannot tell that the input was garbage.

I want a date-only string to mean midnight of that date in tz. So I zero the time of day right after creating the MutableDateTime. For lengths 8 and 10 I finish with withZoneRetainFields(tz), which keeps year, month, day and the zeroed time as local fields in tz. Inputs that carry a time (14, 16, 19) keep the current behaviour: the fields are read as UTC and then shifted with withZone. Anything that matches no branch now returns null. Zero values already give null here, so callers should already cope with null, but I still need to check the call sites that assumed a non-null result for odd lengths. The existing comment about setting day 31 while the month is shorter is a separate problem that this change does not address. The doc comment gets rewritten to describe the new contract.

UTF2Date has the same flaw in its Calendar version. It clears the calendar and sets fields for lengths 8, 10, 14 and 19, but any other length falls through to cal.getTime() on the cleared calendar, which gives the epoch. I add a final else that returns null, and I update its doc comment to match. A null argument still throws from the trim call, and that is left as is.

In timeFormats the empty pattern sits between "hh:mm a" and "hh:mma". SimpleDateFormat with an empty pattern probably accepts almost any input at position zero and yields the epoch. If the code that walks this array stops at the first successful parse, which I should confirm, then "hh:mma" and "HH:mm" are never reached. Moving the empty entry to the end keeps it as a last resort without shadowing the real patterns.

The static SimpleDateFormat fields are shared and not thread-safe. Instead of replacing them with per-call instances or ThreadLocals, which would change the public static fields other code may reference directly, I lock each formatter inside the helpers that use it: the generic parse(fmt, s), parseSQLTimeStamp, formatSQLTS, formatReportDate and formatStringNonTime. The doc comment changes to say so. Code that uses the public fields directly is still not protected, and the remaining helpers that touch the formatters still need a look.

Tests should pin down that "20240115" and "2024-01-15" with the default zone give midnight on January 15 in America/Chicago. A 14- or 19-character input should still be read as UTC and shifted into the zone. Lengths like 12 should give null from both UTF2DateTime and UTF2Date. Strings like "10:30pm" and "22:30" should resolve through their own patterns and not to the epoch. A multi-threaded loop over formatSQLTS and parseSQLTimeStamp should round-trip every value without garbled output.